The holiday list fragment parses two server responses with opaque names. The state list response puts the "data" array in `jobj1` and builds entries from `n` and `ii`. The holiday response's "holidays" array is also called `jobj1`. Reading either loop means looking up which JSON key fed each variable. Other fragments in the app use the same `jobj1`/`jobj2` pattern. The parsing code should use names that say what each value holds, and the app's behaviour must not change.

FragmentHolidayList currently reads the "data" array into `jobj1`. For each element it pulls "name" into `n` and "stateID" into `ii`, prints them, and adds a `Statelist_getter_setter` to `stateList`. Separately, when the status is "Success", it reads "holidays" into another `jobj1`. It walks that array and adds a `Holidaylist_getter_setter` for entries whose `holiday_status` equals "2". These are two separate scopes, so the shared name does not clash, but it tells the reader nothing. I'll rename to `stateArray`, `name` and `stateId` in the first loop, and to `holidayArray` in the second.

This is a pure rename. I'm not restructuring the parsing into helpers or model factories, because that would risk changing behaviour. The JSON keys, the println text, the constructor argument order, the "2" filter and the try/catch stay exactly as they are. I need to make sure none of the new names shadow a field or another local in the same method; `name` in particular deserves a quick check. The same cleanup goes into FragmentTeamMembers, FragmentMemberStatus and FragmentLeavesReport so the naming is consistent. There is nothing new to test. Existing behaviour with fixture responses should still produce the same state and holiday lists, including skipping holidays whose status is not "2".